The binding classes tag their root view with an id from a local DataBindingTag holder. That id is spread across two packages, tags and databindingtags, rather than being the one the data binding library uses. Each binding should register itself under the library's own dataBinding id, so that looking up a view's binding finds it consistently.

Right now the MyImageFileMessageBindingImpl constructor clears the tag on bindings[0] (the ConstraintLayout root). It then calls root.setTag with DataBindingTag.dataBinding and this, and ends with invalidateAll. DataBindingTag comes from a small tags package. Some sibling bindings import the same class from databindingtags instead. Any code that asks a view for its binding probably reads the key the library defines, not either of these local ones. So the binding may be stored under a key nobody reads. I could try to keep the local holders matching the library value. But pointing every binding straight at androidx.databinding.library.R.id.dataBinding removes the two-package split completely. I'll use the fully qualified name so it doesn't clash with com.sendbird.uikit.R.

In this file I drop the tags.DataBindingTag import and switch the setTag key. The setTag(null) call and invalidateAll stay in the same order. Every other binding class needs the same edit, whichever of the two holder packages it imports from. Once nothing references the holder classes, they may be removable, but that still needs checking. A test should inflate a layout, then fetch the binding for its root through the library's lookup and confirm it returns this instance.